The ingredient cart view holder still uses the older calling style for binding its photo, title and price views and for reading the menu's currency. It should follow the project's current conventions, so it keeps compiling and stays consistent with the other view code being reworked, while behaving exactly as before.

Today IngredientCartViewHolder binds photoView, titleView and priceView through the view delegate, passing the holder itself plus the id. It reads the currency with menuController.getCurrency(). Both are the older style. The delegate can probably work out its holder on its own, so passing this is redundant. The currency is probably a Kotlin property on MenuController now, so the explicit getter call is no longer the intended access and may stop compiling. I'll call the delegate with just the id and read menuController.currency.

Nothing about binding should change. The title, the downloaded picture with R.drawable.product_default as fallback, the price with its currency, and the hidden-prices branch, which only ever hides the view, all stay as they are. Other holders probably use the same two-argument delegate or getCurrency(), so those call sites need a look too. A test should pin down that a bound holder shows the product name and a price formatted with the controller's currency, and that the price view stays gone when isPricesHidden is set.